The class that supplies the server base URL is named u_extra_u. The name says nothing about what the class does, so anyone reading an activity has to open it to learn that it only hands out the base link. It should carry a clear, descriptive name, and every screen and helper that builds request URLs should keep working the same way.

Right now Recharge_Hold, like several other activities, a fragment and CommonUtilities, keeps a field of type u_extra_u from the mdl package. It makes a new instance and calls getBase_urllink() to get the base that endpoint paths and row ids are added to. Nothing is wrong with how it behaves. The trouble is the unclear name, which makes every use site harder to read. A comment in the decrypt helper also points readers to u_extra_u for where the "nkm.baseurl" setting is read.

I want a pure rename of the class to BaseUrl. The getBase_urllink() accessor keeps its name, so no call site has to change its logic. A wrapper or alias would leave the old name in place, and a rename is simpler. This touches the import and constructor call in each user, and the field declaration where there is one. That covers Recharge_Hold, CommonUtilities' static field, the upload, addfos, adddealer, activation history, complaint, dealer visit and fund request screens, and SelectCompProducts. The cross-reference comment needs the same update. I still need to search the whole project for any other use, including any outside Java code. A clean build with no reference to u_extra_u left is the main check, and the URLs should come out the same as before.